Several Kotlin classes in the explore and media screens, such as the media library activity, node and link detail activities, the common dialog fragment, user info and some adapters, keep state that Java code in the project probably needs to reach as plain fields. In the media library screen this means the paging counters, the ref type and id, the dialog, the three query callbacks and the selected-resources list. Today Java only sees these as getter and setter methods, so field-style access does not compile. Please expose exactly the members Java uses as public fields, without changing their Kotlin behaviour.

In NewMediaLibActivity the state is held in ordinary Kotlin properties. These are refType, refId, imagePage, videoPage, audioPage, dialogFragment, the three ResultCallbackWithData objects imageCallback, videoCallback and audioCallback, and selectedResources. Kotlin compiles each one to a private backing field with a getRefType or setRefType pair, so a Java caller cannot write activity.refType or activity.imageCallback. The other classes in this batch have the same problem, for example CommonDialogFragment's title, message and callback, UserInfo's userId and spaceId, and the page counters in HomeExploreMoreActivity. CommonDialogFragment already marks cancelable with @JvmField, so the project uses that pattern already.

I'll add @JvmField to each member that needs field access, and not to all of them. isInner, theme and the lateinit layout managers and adapters keep their current form. A lateinit property already exposes its field with the property's visibility, and @JvmField is not allowed on it. The other option is to rewrite the Java callers to use getters and setters. That touches more files and turns simple field reads into accessor calls. The annotation keeps the Kotlin side exactly the same and only changes the JVM shape.

Some constraints apply. @JvmField cannot go on a property that is private, open or override, has custom accessors, or is const. None of the members I'm marking has custom accessors. NewMediaLibActivity is a final class, and although LinksMediaAdapter is open, its properties are not. The callbacks are initialised with object expressions. A public property holding an anonymous object is typed as its declared supertype, so Java should see the field as ResultCallbackWithData<ResourcesBean>. I still need to check that the inner onFailure and onResponse code, which refers to this@NewMediaLibActivity, compiles the same way. Turning accessors into fields is a binary change, so any Java file that currently calls getImagePage or setRefId on these classes has to switch to field syntax. I need to search for those calls across the project.

The key test is compilation. The Java code that reads and writes these fields should build, and the Kotlin code should keep building, mainly selectTab and the queryResources calls that pass videoPage, refId and the callbacks. A quick runtime check should also confirm that paging in the media library still increments, and that values set on CommonDialogFragment fields before show still reach the views in onBindView.